The end-to-end tests cover the order jobs (cancel, pay, comment), but nothing checks how goods get into an order in the first place. Nobody verifies that, from a goods detail page, a user can pick a spec and quantity and add to the cart, or buy immediately. Nobody verifies that the cart total follows selection, quantity edits and deletion. We want tests for these paths, including the quantity staying within stock. The cancel-order test also needs to stop checking its toast too early, so that it passes reliably.

The `tap` helper idles the main looper before it clicks, because butterknife ignores a tap until it has run the re-enabling it posted after the previous one. After the click nothing idles. Anything the click posts to the looper has therefore not run when the test asserts. The new cart flow taps `check_all_ll` and reads `total_tv` right after, so the total probably updates through posted work. I will make `tap` idle the looper after the click as well. The existing callers already wait on results, so an extra idle should not hurt them.

The cancel test waits until the order's `order_state` is 0 and then asserts the toast "订单已取消". The backend write and the toast are separate events, and the toast probably comes after the response is handled. So the wait can end before the toast appears. I will reverse it: wait for the toast, then assert the state is 0. The stock check on the goods table stays as it is.

For the detail page I need a helper that opens `PetDetailActivity` the way the app does, with a `GoodsModel` holding only `goods_id` under the extra "goodsModel". The info page with `iv_add_car` shows up asynchronously, so the helper keeps idling the looper in small steps until that view exists. A second helper taps a button and returns `ShadowDialog.getLatestDialog()`, asserting that it is showing. A third helper reads a text view out of a dialog. These helpers need to be static and package-visible, because the rules tests will use them for the stock-bound case. In that case minus at the minimum toasts "已经是最小数目". Adding past stock stops at 3 with "已经是最大库存". A second add that overflows is refused with "猫爬架 小号 库存不足" and leaves the sheet open.

The cart test picks the second size tag and waits for the price to read ¥159.00. It adds one, submits, and then adds the second goods. The first cart row should carry `ids[0] + 1`, which means the chosen spec probably resolves to a sibling goods id, so that is worth pinning down. In the cart, check-all gives ¥363.50. Editing the spec opens a new dialog. I must wait until the latest dialog is not the earlier sheet and has `iv_minus`, or I would grab the stale one. The new dialog shows 2. Minus and submit should bring `goods_num` to 1. The total falls to ¥0.00, so selection is probably cleared on refresh. Check-all then gives ¥204.50. Unchecking, selecting the second line gives ¥45.50. Edit mode and delete remove it from the backend. I also wait for the adapter's `getStoreList()` to drop it before check-all gives ¥159.00, since the backend and the list update separately.

The buy-now test goes from the `txt_buy` sheet straight to `SubmitOrderActivity`. It waits for ¥53.50, submits, and checks the last order: state 10, amount 53.5, goods stock down to 9, and an untouched cart. That last check shows buy-now bypasses the cart.

The edge cases I care about are stale dialogs, posted UI work, and the gap between the backend and the adapter. Each wait targets the thing the next assertion reads.